On the GPS step of profile setup, the recorded location-permission state comes straight from the permission prompt's yes/no answer. It should instead reflect whether fine location is actually granted when the prompt closes. That permission result should also go through the shared fragment-result dispatcher the app already uses, so one piece of code owns it. The GPS status button also needs to reach this page. It has to read the GPS view model and the setup view model, know whether this is the last page, and open the system location settings. Today those are private to the fragment.

Right now `ProfileSetupGpsFragment` registers a single-permission launcher with `RequestPermission()`. Its callback writes `didGrant` straight into `gpsViewModel.permissionGrantedState`. The click handler checks location services first: if `gpsEnabledState` is not true it opens `locationSettingsIntent`, and otherwise, if the permission is not true, it launches the request for `ACCESS_FINE_LOCATION`. Both view models are private. `setupViewModel` is scoped to the `profileSetup` nav graph through `hiltNavGraphViewModels`, so every setup step shares one instance.

The shared `DispatchingListener` already has a branch for this page. It receives a `Map`, ignores its contents, and re-reads the fine-location check against the fragment's context, where 0 means granted. It then builds the granted value from that check. That branch expects a map, so I am switching the contract to `RequestMultiplePermissions()` and launching with `arrayOf(ACCESS_FINE_LOCATION)`. The callback just hands the result to `DispatchingListener(7, this).e(it)`. I prefer this over keeping the lambda: the state then comes from the real system check rather than the prompt's boolean, and the dispatcher stays the one place that decides. For the dispatcher to read the view model through `getGpsViewModel()` and use `requireContext()`, `gpsViewModel` has to become public.

The GPS status button is the other consumer. I expose the setup view model's lazy as `viewModelLazy` and make `setupViewModel` delegate to it, so both names still resolve to the same nav-graph-scoped instance. I add `booleanArgument`, a lazy read of `extra_is_last_page` that falls back to false when the arguments or the key are missing. I also add `launchIntent`, which simply calls `startActivity`. The button can then pass the last-page flag to the setup view model, which gets an `onGpsReady` that forwards to `nextStep`. `permissionLauncher` becomes a `@JvmField` so the Java side can launch it. In the GPS view model, `permissionGrantedState`'s type changes too. I still need to check that the combined `canContinue` live data and the dispatcher's write into `permissionGrantedState` both work with the new type.

A test should pin down several cases. Denying the prompt leaves `permissionGrantedState` false, and granting it makes it true, because the value comes from the re-check and not from the map. A tap with location off still opens the settings first, and a tap with both already true does nothing. `booleanArgument` should be false when there are no arguments and should equal the argument when one is given. Finally, `viewModelLazy` and `setupViewModel` must return the same instance.